The saved-images gallery adapters are hard to read and carry leftover noise. The inner thumbnail grid adapter names its bind and create parameters with the bare letter `i`, which hides whether a value is a position or a view type. It also keeps a redundant `ImageView` cast on a view lookup. I want this code tidied so its intent reads plainly, with no change at all to how thumbnails load or how clicks behave.

Today `onBindViewHolder` in ImageGridAdapter takes `int i` and uses it twice: once to load the item's name into Glide with a 500x500 override, and once inside the click lambda that calls `onFileSelected`. `onCreateViewHolder` also takes `int i`, but that value is the view type, not a position, so the shared name is misleading. I'm renaming them to `position` and `viewType`, the names RecyclerView itself uses. I'm also updating the comment that says the lambda "captures the bind position i" so it doesn't point at a name that no longer exists.

The lambda still captures the bind position, so the stale-item risk the comment describes stays exactly as it is. This is a readability pass, not a fix for that. In ImageHolder, `findViewById` is generic on current SDKs, so I can drop the `(ImageView)` cast. That depends on compiling against an SDK where the method returns `<T extends View>`, which I should confirm in the build config.

The same cleanup belongs in SavedAdapter's parameter names and its magic `1` orientation argument. It also fits the SDK version constant in SavedActivity and the unused leftovers and misspelled directory variable in SavedFileLoader. Behaviour should be identical, so the check is that the gallery still shows thumbnails and that tapping one reports the same file name as before.